After visiting the quests screen and going back to the map, opening the submissions list and pressing the confirm key does not start the focused submission (submission 0). Keyboard players can't start a battle this way. Confirm on a row should start its battle and leave the quick-battle option as it was. Moving up to the header's quick-battle toggle and back down should also keep working.

The submissions and shop handlers in MissionMenu only act on a confirm key press when GameState.headerFocused is false. Header confirm (selecting 46/8) also depends on headerFocused. But enterQuestState sets headerFocused to true when the quests open, and the only place that clears it seems to be the header's own exit path. So after a trip through the quests the flag probably stays set. A confirm on a row then goes down the header branch instead of starting the battle. The up/down header navigation that the new test checks goes through GameState.menuFlag2. So two flags seem to track one idea, "the header has the focus", and they drift apart. I could reset headerFocused when leaving the quests, but that keeps two flags that can disagree again. Instead I'll make every check and assignment in MissionMenu use menuFlag2. Related code stores the screen to return to under several names (returnMenu, prevScreen, previousScreen). That also wants one field, returnScreen.

In MissionJobsTest I'll add two tests. The first goes to the quests, back to the map, then to the submissions, and presses fire. It checks that optionEnabled is unchanged, currentLevel is 0, state is 2 and loadTarget is 9. The second presses UP from the list's first row and expects selectedScene 46 and selectedElement 8. Two fires should toggle optionEnabled and restore it. DOWN should clear menuFlag2 and give focusIndex 0.